When an activity starts, the device scan begins for anyone whose user id is not null. That includes an empty user id, which can occur after sign-out or before login completes. The scan should start only for a user who is actually signed in and only while the screen is on.

Right now the lifecycle listener gets the EdenApi from ZkApp and keeps it in a field so onActivityStopped can stop the scan. It then checks that ZkApp.sUserId is not null. If so, and the screen is on and the API exists, it calls startScanDevice. The null check lets an empty string through. Wherever sUserId is cleared or set before a real id arrives, it is probably sometimes "" rather than null, so scanning runs with no signed-in user. I still need to check where it gets assigned.

The simplest fix is TextUtils.isEmpty, which rejects both null and "" in one call. I could normalise sUserId to null everywhere it is cleared, but that touches more places, and this check would still break if any of them is missed. The screen-on and null-API checks stay as they are. A test should show that null and "" both skip startScanDevice, and that a non-empty id with the screen on starts it.